The comment list's response handler ends the pull-to-refresh and load-more indicators through the refresh layout's cryptic single-letter calls `e()` and `c()`. Nobody reading it can tell which indicator is stopped. It should use the layout's descriptive method names, so the code says what it does and matches the other list screens.

In `CommentCallback`, both `onSuccess` and `onError` first call `activity.refreshLayout.e()` and then `c()`, before any parsing or page rollback. In the sibling callbacks being reworked, `e()` corresponds to `endLoadingMore()` and `c()` to `endRefreshing()`. I map them the same way here. I keep the order and keep them at the very top of each method, so the spinner still stops even when the response is bad or the request fails. Nothing about JSON handling or the `page` decrement on error changes.

I rename the calls rather than wrapping them in a local helper. The other list callbacks call the named methods directly, so doing the same keeps them consistent. The refresh layout's class probably has to expose `endLoadingMore` and `endRefreshing` for this to compile. I still need to confirm that in the layout class. A test should check that after success or error, both the refreshing and the loading-more states are cleared.